The payroll settings view model uses misleading state names. "autoApprove" actually means the policy has loaded, and "saved" actually means the load failed. The form logic and the save-bar mapping read wrongly because of this. The state should be named for what it means, with no change in behaviour.

Right now PayrollPolicyLoader.load sets autoApprove to true after it fills every field from a non-null response. On a null response it sets saved to true and leaves the fields alone. PolicyFormContent shows ErrorContent in place of the form while autoApprove is false, and passes saved along. ViewModelActionCallback clears saved before it starts a reload. So autoApprove is really "the policy loaded" and saved is really "the load failed". The old names mislead anyone reading the isDirty mapping in this file, which reads autoApprove as "loaded".

I am renaming the two fields in PayrollSettingsViewModel to policyLoaded and loadFailed. That rename has to reach the loader, PolicyFormContent, the callback, the comments, and the isDirty extension and its comment here. Both fields still start false and nothing else changes. Probably the other users of these fields need a search too. A test should check that a null load sets loadFailed and leaves policyLoaded false, so the error shows. It should also check that a successful load sets policyLoaded, so the save bar appears.